The Google login button's layout params are built from bare -2 literals, with a comment explaining that -2 means wrap-content. Readers have to trust the comment to understand the sizing. The code should state its sizing intent directly, and the button must keep wrapping its content in both dimensions.

When GoogleLoginStrategy builds its login button, it gives commonLoginButton a new ViewGroup.LayoutParams(-2, -2). A comment above that call says -2 is ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. The behaviour is correct. The trouble is that the intent sits in the comment and not in the code, and a magic number like this is easy to misread as MATCH_PARENT (-1) or to copy wrongly later.

The simplest fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT by name for both arguments and drop the comment, since the constant names say the same thing. The values passed stay identical, so layout behaviour does not change. Nothing else in this method needs to change. Other login strategies that extend BaseLoginStrategy probably use the same literal pattern and should get a look for consistency. A test only needs to confirm the returned button's layout params report WRAP_CONTENT for width and height.